The payments epoxy controller has misleading local and field names that make it hard to read. The injected Cart is called cartAmount, though it is the whole cart object: it is passed to the bill section and the cash-on-delivery model, and its final price is read from it. Several builder locals have numbered or vague names (itemModelHolder2, itemClickListener2, modelV2, model1, futurePayHeaderModelB), and one of them calls a detail row a "header". I want these renamed so each name says what the thing is, with no change to behaviour, model ids or the constructor's parameter order.

The controller takes a Cart in its constructor and keeps it in a field named cartAmount. It uses that field in four ways. It calls finalCartPrice() for the saved-card balance. It hands the whole object to setCart on the bill section builder. It hands it again to setCart on the cash-on-delivery model. It makes a null-guarded finalCartPrice() call, falling back to "0", for the bank-offer row. Because the name suggests a number or string, a reader gets the wrong idea at each of these sites. Renaming the field and the constructor parameter to cart fixes that. The parameter's type and position stay the same, so callers that pass the argument by position keep compiling.

The local names inside the model-building methods are a similar issue. In the FuturePay block, the builder is called futurePayHeaderModelB, but the comment just above it says it builds the detail row with id CHILD + "Wallet", kept separate from the "Wallet" header. So futurePayDetailModel is the honest name. In addDebitCardModelData, the suffix 2 on itemClickListener2 and itemModelHolder2 has no clear meaning, since there is no first version in that method. In the UPI block, modelV2 and model1 sit next to a separate variable named model, which is passed to setModel. That makes it easy to confuse the UpiEpoxyModel instance with the data model it receives. Calling them upiHeaderModel and upiDetailModel keeps model as the only thing with that name and makes the header/detail pairing clear.

I am limiting this to renames on purpose. The code suggests some cleanups I could fold in. setBankOffer(offerTitle) is called twice on the bank-offer builder. The string "child_UPI" is hardcoded, while the wallet row uses CHILD + "Wallet". The null check on the cart exists in one place only. Changing any of these could affect behaviour or model identity, and I want this change to be reviewable as a pure rename. Epoxy diffs models by id, so the id strings "DebitCard", "UPI", "child_UPI" and CHILD + "Wallet" must stay exactly as they are, and I will not touch them. The addIf conditions stay the same too: futurePayData.isSelected() combined with onWalletCalculation, and upiItem.isSelected().

One edge case needs care. The new field name must not shadow or clash with anything else in the class. I need to check that no other member or local is already called cart, and that the only methods that reference cartAmount are the ones I update. Because the field is private, its name cannot leak out through Java. Any reflective or string-based access would still need a look, though that is unlikely. The constructor parameter rename cannot break callers.

Nothing outside this class should need to change, because the public signature keeps the same types in the same order. I will search the project for cartAmount anyway, in case a test or subclass refers to it through some unusual route. Builder setters such as setCartAmount and setCartBalance belong to the generated model classes, so those names stay as they are. Only the argument expressions passed to them change.

For tests, the useful assertion is that behaviour is identical. I would build the controller with a Cart and a data map containing the Wallet, DebitCard, UPI and CashOnDelivery entries. Then I would check that the produced models have the same ids, appear in the same order, and carry the same cart values as before. I would also check that a null cart still gives "0" on the bank-offer model. Then I would confirm that the UPI and wallet detail rows appear only when their items are selected and, for the wallet, only when onWalletCalculation passes. If those snapshots match, the rename is complete.